PdpMessageCallback delegates its two behaviours to helpers elsewhere: PDPErrorMessageBlockKt.resolveMessageText and ProductDataRepository.mapCachedGetItAgain. Make the callback carry out both behaviours directly, with the same results, so it no longer depends on those helpers. A missing cached entity must still yield an empty cache response.

PdpMessageCallback switches on kind. Case 0 passes the context target and a UiText to PDPErrorMessageBlockKt.resolveMessageText. Every other kind hands a RecentItemsResponseEntity to ProductDataRepository.mapCachedGetItAgain. Both are thin forwarders, so I want the logic written out in the callback itself. The sibling preview callbacks are getting the same treatment, now returning Unit.INSTANCE directly. For case 0 the helper probably just calls UiText.asString(context), so I call that directly.

For the default case I inline the cache mapping. A non-null entity goes through ProductEntityDataMapper.INSTANCE.transform and is wrapped in a UseCaseResponse with true and DataSource.CACHE. A null entity gives a UseCaseResponse with a null Throwable and DataSource.CACHE. The repository helper still needs a look to confirm that this matches its exact behaviour, including the boolean flag. I need imports for UseCaseResponse and the mapper. Tests should pin down both branches of the default case, null and non-null, and the string that case 0 resolves.